The media notification test's button presses do not behave like the real notification. They name the status-bar receiver class directly, so the manifest's intent filter never gets exercised. The test should send what a notification button actually sends below API 26 and prove that the receiver is reached through the manifest.

The press helper in MediaNotificationTest builds an Intent with NotifiStatusBarReceiver.ACTION_STATUS_BAR and the "extra" and "type" extras. It then calls setClass on NotifiStatusBarReceiver, which makes the broadcast explicit. That way delivery succeeds even if the manifest entry for the receiver is missing, misspelled or has no filter for that action. The test can pass while real notification buttons do nothing. The comment also claims this is what CustomNotifier.buildNotification sends, and that is probably only true for the older path below API 26, where the button carries just the action.

I'll remove the setClass call so the broadcast is implicit and has to be matched against the manifest's filter. I'll also reword the doc comment to say this is the pre-26 path and that the filter is what delivers it. Implicit broadcasts to manifest receivers are restricted from API 26 on, so this test has to run at a lower SDK level. I still need to check what level the test config sets. The existing assertions after a press should stay unchanged. They now also pin down the manifest wiring.